In the rich message editor, map, table and details blocks appear on the page only as plain placeholder rows such as "[Map]", while text, code and similar blocks get real views. A user cannot see a map, edit a table or type a details title while composing. These blocks should appear on the page as their proper, interactive views. Edits made in them, such as a details title, should reach the page like other edits. A block inserted from the main toolbar should still be counted and sent as part of the rich layout.

Today the page's view factory in PageView gives text and code blocks dedicated views with EditorCallbacks. Every other block falls through to a bare TextView showing the class name with "pageBlock" stripped, or a dash for a divider. Map, table and details blocks therefore have no real view. Their content is invisible, and nothing routes their edits back into the page. The block list holds them fine; only the view side is missing.

Row factories already exist for these kinds, so I'd rather reuse them than build new views. DetailViewFactory handles maps, TableViewFactory handles tables and DetailsBlockRenderer handles details. I'll create each view through the factory, bind it with a row object that carries the PageBlockItem and a callbacks object, and let PageView itself act as the DetailData and TableCallbacks. Details are different. They need a PageHost on the page and their own PageBlockState. Their title is a BlockTextView, which only reports to its EditTextListener. So BlockTextView needs a second, optional hook, editCallbacks. It fires onTextChanged after text changes, under the same silent check as the listener, and only when canEdit() is true. That way programmatic and read-only changes don't echo back.

The test should pin this down. In the existing scheduled-send scenario, pressing main toolbar button 7 should insert a block whose view at column index 2 is an app.editor.LinkSpan. That class name is unclear, so I'll check what that button actually inserts. The column then grows to 4 after the formula, the scheduled content's rich layout should have 4 blocks, and block 0 should still be the quote. In the map scenario, the view at index 1 must be a MapBlockView, not a placeholder.